Going back from the message screen to the number screen and pressing Next again sends a wrong number. The country code gets added a second time. After returning, the country picker and the number field should again hold the same number, so Next sends the same number as before.

When the view is created, the fragment puts the whole of `phoneNumber` into `txtNumber`. On a fresh view that value is an empty string. After a trip to the message screen, though, it probably holds the full number with the country code already attached, for example "447911123456". The picker keeps adding its selected code on Next, so the second Next likely sends the code twice. I could keep the local part in a separate field. But the picker can already parse a full number, so I set `codePicker.fullNumber` from `phoneNumber` so it selects the matching country. Then I fill `txtNumber` with `phoneNumber` minus the `selectedCountryCode` prefix.

Edge cases: an empty `phoneNumber` still leaves the field empty. If the picker cannot detect a country, `removePrefix` leaves the text as it is unless it starts with the code the picker still has selected. If `codePicker` is null, the prefix becomes the string "null", which will not match digits. The test should cover this round trip: enter "7911123456", press Next, go back, press Next again, and check that both passes send "447911123456".